The VPN country picker can't be built or used. It still refers to a resources class, base activity, VPN manager and country-loading task under old package names. It also calls methods whose names (`S`, `a`, `O`, `c`, `b` and the launch helpers) don't match the AppCompat and coroutines APIs the app uses. The screen needs to work again. It should show a close cross in place of the up arrow, and that cross should close the screen. It should list the VPN's server countries sorted by name. Tapping a country should select that server for the next connection and finish the activity.

The activity imports `R`, `BaseActivity`, `VpnManager` and `LoadCountriesTask` from packages that don't match this file's own package. It then talks to the toolbar through unclear names. It overrides `S()` to finish and uses `a(toolbar)`, `O()`, `c(true)` and `b(drawable)`. Finally it starts loading with `c0_2.b(n_2.a(this), u0.a(), null, task, 2, null)`. Against the real AppCompat API, an override named `S()` is probably never called by the framework, so the up button would do nothing. I'll move the imports to the `com.dorlezo` packages. I'll also use the real names: `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the close drawable. I still need to check that `com.dorlezo.ui.activities.BaseActivity` extends `AppCompatActivity`, or those calls won't resolve.

For the loading, the intent is a coroutine on the activity's lifecycle scope, so the work is dropped when the activity is destroyed. The unclear call with a trailing `2, null` probably encodes default arguments. Since this file is Java, I can't lean on Kotlin defaults. Instead I'll call `BuildersKt.launch` with all four arguments: `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the task. IO is the right place for fetching the server list. The task itself switches to `Dispatchers.Main` before setting the adapter. The new `LoadCountriesTask` is a `suspend (CoroutineScope) -> Unit` that takes only the activity and the recycler, so the old trailing `null` constructor argument goes away.

On edge cases: if the activity is destroyed mid-load, the lifecycle scope cancels the job. The `withContext(Main)` then won't touch a dead recycler. The click handler calls `VpnManager.getInstance().selectServer(...)` and then `activity.finish()`, so selection always comes before closing.

A Robolectric test should seed two servers, FR and DE. It should launch the activity, then idle the main looper until the recycler has an adapter. After laying the list out, it should click position 0. Countries are sorted by display name, so France should come first. The test should then assert that the selected server's country is FR and that the activity is finishing.